The utility classes have been renamed across the project. `ApiMessage` is now `ApiRequest`, and `LoadingDialogUtil` has been replaced by `DialogUtils`. The special-coupon-by-cart screen still imports and calls the old names, so it no longer compiles against the updated utilities package. It needs to use the new names. The screen should behave exactly as before: the same confirm dialog for cancelling a coupon, and the same parsing of the cart response.

`UICouponSpecialByCart` uses the old utility names in two places. When a tapped coupon is already in the cart's coupon list, it asks for confirmation through `LoadingDialogUtil.showConfirmDialog`, with the title "提示" and the message "是否确认取消使用该优惠券？". When the query callback returns a non-empty string, it wraps that string in `new ApiMessage(data)` and passes it to `CouponUtils.parseCart`. Those classes are being renamed across the codebase. The sibling `UICouponByCart` and the Ebox activities switch to `ApiRequest` and `DialogUtils` in the same pass, so this file has to follow or the build breaks.

The smallest correct fix is to change the two imports and the two call sites and touch no logic. I'm not adding a compatibility shim, because every other caller is moving to the new names anyway. I'm assuming `DialogUtils.showConfirmDialog` keeps the same signature (activity, title, message, `OnClickListener`) and that `ApiRequest` still has a String constructor that `parseCart` accepts. The other callers use those shapes, but I should check the class definitions. The response-code handling ("1", "405", "402") stays as it is. Verification is mostly a clean compile. A quick manual check should confirm that the cancel-confirm dialog still removes only the first matching coupon, and that a query response still opens the coupon dialog for the same codes.